The auto-splitting text view cannot cope with a line too narrow for even one character. When padding leaves no room, or an indent eats most of it, splitting probably never moves forward and the view hangs. Each such character should get a line of its own, so "aaa" becomes three lines and the view always finishes laying out.

I think the splitting loop in AutoSplitTextView only ends a line when at least one character fits within the width. If the available width is smaller than one glyph, nothing is ever placed and the loop never advances. The same happens when the continuation indent from setSpaceText leaves less room than a character needs. The cure is to always place at least one character per line, even if it overflows. That guarantees progress. I prefer it to clamping the width to a minimum, because it keeps the width check unchanged for every ordinary line.

The test must cover both paths. The first is a view whose left padding equals the width of "a" and whose laid-out width is that same value, measured exactly, so no room is left. It should turn "aaa" into "a\na\na". The second is setSpaceText with an indent one and a half times the width of "a", so after the indent no "a" fits. It should give the same three lines once the indent spaces are stripped. Since a regression hangs rather than fails, I am putting a timeout on the test.